After a rotation or any other activity recreation, the events screen opened from a card and the expenses screen opened from statistics lose their toolbar setup. The title, the subtitle where there is one, and the back arrow all disappear, while the list fragment comes back as expected. The bar should look the same after recreation as it did on first launch. Separately, the events screen reports itself to analytics under the statistics screen's name, which mixes up the two screens in the screen-view data. It should report under its own name.

In ActivityEventFromCard.onCreate, the toolbar lookup, setSupportActionBar, the title, and the home-as-up setup all sit inside the `savedInstanceState == null` block. That block exists so the fragment transaction runs only on first creation, because after recreation the fragment manager restores FragmentEvents by itself. The toolbar does not come back that way. It is a fresh view in a fresh activity. So on recreation nothing calls setSupportActionBar, and the bar shows no caption and no up indicator. ActivityExpFromStat has the same structure and the same fault with its PAT title and COMMENT subtitle.

The fix is to move the toolbar block above the guard so it runs on every onCreate, and to leave only the fragment transaction guarded. I'm not going to drop the guard entirely. That would add a second fragment on top of the restored one. The title logic stays as it is: it uses the card caption when AddData.cardEvents is non-null and falls back to R.string.events otherwise. In ActivityExpFromStat the same move still relies on AddData.PAT and its COMMENT being non-null whenever the activity is created. That now includes recreation, so it is worth keeping in mind. While I'm in onResume, the screen name passed to mTracker is "ActivityExpFromStat", which looks copied from the other activity. It should be "ActivityEventFromCard".

A Robolectric test should build each activity with an ActivityController, call recreate(), and check the toolbar title. With no card selected, the events screen should show the events string, and the stat screen should show the pattern name. The same test should also check that the search screen ends up with exactly one fragment after recreation, so the guard keeps doing its job.